The restart-callback classes in app.ui.components, such as FooterButtonContent, type their captured onClick as fp.a_2, an unclear local type. Callers pass ordinary Kotlin no-argument lambdas. The onClick field and constructor parameter should accept the standard zero-argument function type, so these classes interoperate cleanly with Kotlin code.

FooterButtonContent implements fp.p_2 and captures a modifier, an onClick and a label. Its constructor takes flags, onClick, label and modifier, in an order that differs from both the field order and ClickableLabel's order. The onClick field and the matching constructor parameter are typed fp.a_2, a name whose meaning is unclear. Anything handing in a plain Kotlin lambda therefore has to adapt it to that type. I'll switch both to kotlin.jvm.functions.Function0 and add the import. The argument order stays exactly as it is, and so does the fp.p_2 interface, because callers depend on them.

This is not specific to one class. ModifiedClickableLambda, TextBinder, SubscribeHeaderLambda, StoryPlayerContent, PurchaseButtonLambda, ClickableButtonLambda, HeaderContent and ActionButtonContent4 all need the same retyping, so the change stays consistent. The composable functions that construct these callbacks, and the code that invokes onClick, probably need a look too. Any invocation through fp.a_2's own method name must become invoke(). A test should build FooterButtonContent with a Kotlin lambda, replay it, and confirm that the lambda runs on click with the label and modifier passed through unchanged.